The end-to-end test of the app's main path checks almost nothing. It opens the main screen and confirms only that the home grid holds seven entries. None of the real user journeys are exercised: banners, grid shortcuts, news, messages, institutions, ordering and paying for a service, accounts, version check, service addresses and order cancellation. Regressions in these flows go unnoticed until someone taps through by hand. The test should walk each of these journeys against the stub server, including the refusal cases a user can hit, and it should confirm that the server-side data ends up in the expected state.

Today the only test in this class takes the view of the fragment tagged "0" from the main activity and asserts that the home grid's adapter has seven items. The helper `started(cls)` drains the started activities recorded so far and throws as soon as the queue is empty. That works only when the start has already happened by the time it is called. Most of the flows I want run through Retrofit calls to the stub server and start screens asynchronously. So `started` has to wait, using the existing `await` helper probably, while still skipping over unrelated starts. It should keep a found slot so that it stops draining once the match appears.

Switching tabs is the first obstacle. Robolectric's ShadowTabHost keeps the tab views out of the TabWidget, so I can't tap a tab indicator. Instead I'll reach the private `mTabHost` FragmentTabHost by reflection, clear its listener, and call `onTabChanged` with the tab index, which is what a tap would do. Then I idle the main looper and return the view of the fragment tagged with that index. RecyclerView rows have no view holders until the list is laid out, so tapping a row means measuring and laying it out first at a fixed width and bounded height. Only then can `findViewHolderForAdapterPosition` return an item view.

Two smaller frictions come up. ButterKnife's click handling ignores further taps until a re-enable it posts has run. On screens where I press the same control twice, such as pay, each tap needs the main looper idled afterwards. Also, the follow button on the institution detail screen lives in the base activity's toolbar as a private `tvAction` in CeleryBaseActivity, so I'll read it reflectively rather than guess an id.

The flows worth pinning down are these. The banner opens HtmlLoadActivity with its HTML content. Grid row 1 opens the institution list with type "WelfareCentre", and grid row 6 opens the order list. In news, liking and sharing each bump their counts by one; sharing needs storage permissions granted first and then a channel picked in the dialog. Messages go from a type group to its list to a detail screen. Following an institution toggles between "取消关注" and "+关注" and adds or removes a row in the store's follows. The service search flow should check the refusal toasts in order. With no elder chosen it shows "请完善长者服务地址". With the agreement unchecked it shows "请阅读同意服务协议！". With the common account at 10 it shows "余额不足" and the pay screen stays open. Once that balance is set to 500, payment finishes, PaySuccessActivity starts, and the balance is left at 470.

Some cases need setup that the UI can't give. For an unpaid order to cancel, I'll create one by posting to the pre-order endpoint with the session cookie, then cancel it from My Orders and check that its status key becomes "Cancelled". The profile screen loads asynchronously, so I wait until its `pkMemberPool` field is non-zero before tapping into addresses. The version check needs both outcomes: the "latest" toast first, then, after raising the stored version to 1.1.0, a dialog showing "最新版本：v1.1.0". Clearing the stored push messages should leave MessageListActivity showing its empty layout.

Throughout, I'd rather assert against the store than only against the views. The store is what the server really recorded, so checking follows, balances, addresses and order status catches cases where the UI updates optimistically but the request was wrong. The new imports for the activity classes, the shadows and JsonObject come along with this.